Three Robolectric onboarding tests each carry their own copy of the steps that get past the location permission screen. Each one waits for the location image, reaches into the fragment's data binding, polls the main looper until the view model has loaded the stored deny count, and then taps allow. The copies are identical. If the screen or its timing changes, every copy has to be fixed separately. I want one shared way to tap allow on that screen that all three tests use.

Today, LocationChecklistStartTest, ChecklistCloudChecksTest and ChecklistAccountIssueSignInTest each inline the same block. Each calls AppStart.viewOnceShown on R.id.location_image and looks up the fragment in R.id.fragment_container. It gets the FragmentLocationPermissionBinding and loops up to 300 times while getPermissionDeniedCount().get() is null, idling the main looper and sleeping 100 ms each pass. Then it clicks btnAllowLocation. The wait is there because the allow button depends on the stored deny count. That detail lives only in a comment in LocationChecklistStartTest, so the other copies don't explain it.

I'll pull the block into a static helper that takes the shown Activity and throws Exception. I'll put it on LocationChecklistStartTest rather than on AppStart. The other two tests can call it directly, and AppStart stays free of location-screen binding types. The javadoc will record why the helper waits. Behaviour stays the same. The loop still gives up silently after 300 tries and clicks anyway, as it does now, so a stuck view model still shows up later as a failed follow-up assertion. The helper must be package-visible, so these tests probably need to share a package; I should check that. In the two other test files, the DataBindingUtil, Fragment, FragmentActivity and FragmentLocationPermissionBinding imports become unused and go. ShadowLooper may still be used elsewhere in those files, so I'll check before touching that import. The three tests should pass unchanged afterwards; that is the check.